The direct streamer's stream-view setup no longer matches the current API of the WebRTC streamer view and the camera selector view, so the direct streaming screen fails to build. It still needs to fill the camera selector with the current camera, the camera list and facing. Picking a camera must reopen it on the camera thread and reset zoom to 1.0.

Right now this setup code reads cameraId, cameraDataList and cameraThreadHandler from directStreamerWebRTCView as properties. It hands directCameraSelectorView.setData a ReopenCameraWithRunner that implements the Kotlin function type (String) -> Unit. The streamer view now probably exposes that state only through accessor methods, and the selector probably expects its own camera-change listener interface, not a lambda type. I will go with that API rather than adding Kotlin-side wrappers or adapters. It means calling getCameraId(), getCameraDataList() and getCameraThreadHandler(), and having ReopenCameraWithRunner implement the selector's listener through onChange instead of invoke.

The behaviour has to stay exactly as it is. When the camera thread handler is null, nothing is posted. Otherwise reopenCamera runs with the selected id, then adjustZoom(1.0f), and after that the screen effect is reapplied. The code that hides the selector and getFacing() stay untouched. Other callers of the listener or of these getters probably need the same update, and that still needs a look. A test should check that selecting a camera posts a reopen with that id and resets zoom to 1.0. It should also check that nothing runs when the handler is null.